On the chat info screen, the intro text's max width is recalculated on every pre-draw pass and set unconditionally. Each call asks for another layout, so the view never settles and keeps laying out and redrawing. The width should only update when it actually changes.

Today adjustDetailMaxWidth runs on every pre-draw pass. It computes the screen width minus the measured width of detailInfoTitleView minus 60 dp, and hands that straight to detailInfoView.setMaxWidth, then returns true so drawing continues. Setting the max width asks for another layout even when the value is the same. That layout brings another pre-draw pass, which sets the width again, and so on without end. The result is wasted layout and draw work while the screen is showing.

I'll compute the value into a local and call setMaxWidth only when it differs from getMaxWidth(). I could also remove the pre-draw listener after the first pass. But the title's measured width may change later, so keeping the listener and guarding the setter lets the cap still follow real changes. A test should check that a second pass with unchanged inputs does not set the width or request layout again, and that a changed title width still updates the cap.